Opening a bookmark's item menu can stutter, because measuring and laying out the title and subtitle text happens on the UI thread even though it is requested as background work. That text precomputation should run off the main thread so the menu opens smoothly.

In BookmarkMenuPresenter the title, truncated first, and the optional subtitle, truncated to 512 characters, go to PrecomputedTextCompat.getTextFuture. Each call passes the main executor from ContextCompat.getMainExecutor(appContext). The point of a text future is to do the costly measuring elsewhere, but with the main executor the work is queued straight back onto the UI thread. The future then does nothing to cut jank, and it may even delay the frame that shows the menu.

My fix is to pass null as the executor in both calls. PrecomputedTextCompat then probably falls back to its own background executor, which is what this API is meant for. I would rather not route the work through the CoroutineDispatcher in g41.a. What that dispatcher is meant for is unclear, and getTextFuture expects an Executor. When subtitle is null there is still no subtitle future, and that path stays as it is. appContext may no longer be used after this, so I need to check whether to keep it. A test should pin down that both futures still produce the right text and that the work no longer runs on the main looper.